Several paged-list stores compare lookup results against a bare -1 to mean "the item is not in the loaded pages." That magic number is repeated across stores and hides what it means. The "not found" result should have one shared, clearly named value, with behaviour left unchanged.

In this comments store, the delete and update handlers each run a lookup that yields a position. They act only when that position is not -1: delete removes the entry and calls onChange(), update replaces it with a JSON clone of the event item and calls onChange(). The photos and collections stores repeat the same -1 comparisons, including the photos store's insert-at-head branch for `position == -1`. The number carries the meaning. The comment above the delete check has to spell out that -1 means "not in the loaded pages."

I plan to compare against a named constant, INDEX_NOT_FOUND, in every store, and reword that comment to refer to it. This changes only readability. It works only if the constant equals whatever the lookup in PagedListStore actually returns on a miss, and that still needs a look. Tests should pin down that an event for an unloaded comment neither mutates the list nor fires onChange().